The settings request builder no longer compiles. It reads CommonInfo.getCpuInfo() and the cache manager's gpuRender field, and neither matches what CommonInfo and its cache manager now expose. The cpu and GPU_render query parameters need to keep being sent with the right values so settings requests still work.

The settings URL in SettingsHttpScene gets its cpu parameter from CommonInfo.getCpuInfo(). It gets GPU_render from the gpuRender property of the object that CommonInfo.getCacheManager returns for FuCore's context. Both names are out of step with the helper API. The accessors there are probably getCpuHardware() and a renderer field now. Another initializer is being changed at the same time to match renamed interface members, which suggests a wider API alignment. I still need to check CommonInfo and the cache manager to confirm those names before relying on them.

I'll keep the query keys "cpu" and "GPU_render" exactly as they are, because the server depends on them. Only the source accessors change. Adding compatibility shims back in CommonInfo would work, but that spreads two names for the same thing, so pointing the call site at the current names is cleaner. I also need to check that the renderer value is populated at the point this runs, or the request will carry "null". A test should assert that the built query string has cpu and GPU_render equal to what CommonInfo reports, and that both keys are unchanged.